Once an application has been approved, its detail page still acts on the approve and reject buttons. A second decision, such as a rejection, can end up overwriting an audit that is already settled. Reopening a decided application should leave the decision as it is and keep the page open.

The existing test has the witness approve the application and then checks that the stored audit has status AUDIT_APPROVED and the right witnessUserId. It never looks at what happens afterwards. Reopening AduitInfoDetailActivity with the same intent still loads the applicant, and the buttons probably still send a decision without regard to the current status. I want the detail page to treat an already decided audit as read-only. The guard probably belongs on the detail screen or on the server, and both need a look. A check on the server alone would still let the page finish as if something had happened.

The test extends the existing one. After the approval, it opens a fresh detail activity with the same intent and waits for realnameTv to show "王五", so the click is not racing the load. It then clicks auditNoPassBtn and idles the main looper so any posted work runs. Finally it asserts two things: the activity is not finishing, and the first audit in the store is still AUDIT_APPROVED.